The view-binding helpers for our activities and adapter holders, such as MessageNoticeActivity, are plain classes with static inject and reset methods. ButterKnife's runtime cannot treat them uniformly through its injector contract. They should act as proper injector instances so the library can call them generically for each target type.

Right now MessageNoticeActivity$$ViewInjector has a static inject that looks up views through the Finder with findRequiredView. It casts each one into its field and wires the back button to onViewClicked. A static reset nulls the fields. Because both methods are static and the class implements nothing, the library can probably only reach them by reflecting on a static method rather than holding a typed ButterKnife.Injector. I'll make the class implement ButterKnife.Injector<MessageNoticeActivity> and turn inject and reset into instance methods marked @Override.

The method bodies stay as they are. Only the class declaration and the two method signatures change. The same change has to go into every other $$ViewInjector, including the adapter holders and FindpwdThird, with each typed to its own target, nested holders included. Any remaining call site that uses the static form still needs a look. A test should check that an injector can be created and cast to Injector, that inject fills the fields and the click listener, and that reset clears them.